The popular-stocks condition factory reads the app locale through a top-level getApplicationContext helper in the unnamed package. That access point is going away in favour of the shared app-context holder. This file must move over so it keeps building and still picks the rank by locale language.

ConditionFactory builds the condition list. When the current locale's language is exactly "zh", it sets isEnableEastMoney and the first Condition gets the "24h_hot" rank. Any other language gets "yahoo_hot". The second condition, with "49399" and "change_pc", does not depend on locale. The only problem is how the Context is reached. The code imports the free function unnamed.getApplicationContext, and the project is moving that access onto the AppContext object and its getAppContext() method. So I change only the import and the single call site. The locale comparison and the list contents stay exactly as they are, and I don't take this chance to switch away from the deprecated configuration.locale. That would be a separate behavioural change.

Other callers of the old helper probably need the same update and still need a look. A test should pin that a "zh" locale yields "24h_hot" and that any other language, such as "en", yields "yahoo_hot".